The seal order photo step doesn't connect properly to the rest of the flow. On the photo screen, tapping next moves on to SealOrderAdd2Activity, the review step, even if some of the four document photos (business licence, ID, and both ID sides) haven't been picked. What it then passes along isn't what the review step reads. So the review can't show the user's details or the chosen photos, and the order type gets lost on the way. Next should only move on once all four photos are chosen. The review should then receive the user's details with the four photo paths, plus the order type.

Right now the next button calls jumpToOrderAdd2 with no condition. That method builds a SealOrderAllParams through getSealOrderAllParams, which attaches sealOrderUserInfo to the object holding the four paths. It puts that parcel under SEAL_ORDER_ALL_PARAMS, starts SealOrderAdd2Activity and finishes. The review step reads SealOrderAdd1Activity's extras, the user-info key and the order-type key, so that parcel is never read. Nothing passes orderType along either, even though this screen has it. On top of that, pickerImg in SealOrderAdd1Activity is empty, so the form probably never opens this screen at all. That end needs to start this activity with the form's user info and the order type, then finish.

One option is to teach the review step to read SealOrderAllParams. I'd rather fit this screen to the keys the review already uses. SealOrder is the type the form builds and the review consumes, so I'll copy yyzzImgPath, sfzjImgPath, sfzjAImgPath and sfzjBImgPath onto the SealOrder that getSealOrderAllParams attaches. Then I'll send it under SealOrderAdd1Activity.SEAL_ORDER_STEP_USERINFO, along with orderType under SEAL_ORDER_Type. SealOrderAllParams stays as the place the paths are gathered while picking, so showImg doesn't change. Its doc comments and the SEAL_ORDER_ALL_PARAMS comment should stop claiming it is what gets handed to the next screen. I'll also update the file header to describe the new hand-off.

The next branch should only run once all four paths are present, so I'll add an isPickerAllImg check to its condition alongside the id comparison. If a photo is missing, the tap will then do nothing, with no message. A hint to the user may be worth adding later. I'm writing the paths into the user-info object from the incoming Intent. That is fine because this screen finishes right after. But if the Intent came without user info, that object is null and the copy throws. The form now always sends it, but other entry points to this activity still need a look. The form sends the order type with a default of 1 when its own Intent has none. This screen's orderType is probably read the same way, which is worth checking.

A test should check four things. Tapping next with fewer than four photos starts nothing. With all four picked, SealOrderAdd2Activity receives a SealOrder under SealOrderAdd1Activity's user-info key, with each path on the matching field. It also receives the same order type the form passed in. Finally, the form's picker action opens this screen carrying the form's data.